Event-bus handler parameters are named inconsistently across the app: some are `obj`, some `o`. In `UserCollectionListFragment` and the other bus-reacting screens, the parameter holding a posted event should be named `event`. That makes handlers read uniformly and makes their purpose clear at a glance.

In `handleItemRemovedEvent`, the parameter `obj` is checked with `instanceof FavoriteRemovedEvent`. The handler returns early unless `collectionType` is 1, 2 or 6. Otherwise, when `adapter` is non-null, it casts to get the id and walks `items` looking for a deal or disclosure with that id. The name `obj` says nothing about what arrives. Other handlers use `obj` or `o` for the same kind of value, which is the inconsistency I want gone.

I'm only renaming the parameter, and its uses, to `event`. I'm not adding a common event supertype or changing signatures, because these handlers take `Object` and some override a base method such as `interceptEvent`. The same rename goes into `FavoritesFragment`, `EditCardActivity`, `ManageCardsActivity` and `BusinessDetailActivity`. Inside each body I must replace every use, including casts, so nothing still refers to the old name. Behaviour is unchanged, so compiling plus the existing tests is enough and no new test is needed.